The login welcome fragment still relies on the old debug-config check and the old `report` helper with setter calls, while the rest of the login flow has moved to `ReportUtils.reportEvent` with field assignment. It also calls `noop()` from its auto-navigate runnable without that function being declared in the class. The page should build and behave like its sibling login screens.

Today `LoginWelcomeFragment` does three things I need to change. It shows the WNS debug entry based on `AppConfig.isDebugEnabled()`. In `onResume` it sends the exposure event through a top-level `report` function whose block calls `setInt1(0L)` and `setFromTag(fromPage)`. And `autoNavigateTask` calls `noop()`, but no `noop` is declared in the class. The phone-edit fragment is being moved to `ReportUtils.reportEvent`, whose lambda receives the event as `it` and assigns `mStr1` and friends. I'll follow that here, setting `it.mInt1 = 0L` and `it.mFromTag = fromPage`, and switch the debug check to `AppContextHolder2.isDebug()`, updating the imports to match. Matching the sibling keeps one reporting style across login pages instead of keeping a second helper alive.

For `noop`, the simplest correct fix is a private empty function in this class with a short comment, since this page has nothing to auto-navigate to. The visibility rule stays debug-only, and the click listener is still attached in every build. A test should check that the exposure event name and its int1/fromTag values are unchanged on each resume. It should also check that the debug view becomes visible only when `AppContextHolder2.isDebug()` is true. Other callers of the old `report` helper probably need the same migration and still need a look.